UserEntity is declared Serializable, but its nested beans ItemsBean, ResultBean and ResultBean.DataBean are not. Serializing a populated UserEntity, for example to pass it between screens or persist it, fails on those nested objects. The whole object graph should serialize cleanly.

The outer UserEntity class implements Serializable, but the static nested classes it holds do not. Java serialization walks every non-transient field. When a field points at a non-serializable object, ObjectOutputStream throws NotSerializableException. That means a UserEntity with a ResultBean, its DataBean, or any ItemsBean filled in cannot be written, even though the top-level declaration suggests it can. The fix is to mark ItemsBean, ResultBean and DataBean as Serializable. They are plain holders of strings and references, so nothing else needs custom handling. Marking the referencing fields transient instead would silently drop the data, and that defeats the purpose.

I should also check whether any other nested or referenced types in this file, or beans used elsewhere alongside it, still lack the interface. Adding serialVersionUID is optional, and the outer class probably sets the pattern. A test should build a UserEntity with data, an item and nested DataBean fields set, round-trip it through an object stream, and assert that the values survive.